In the fee-setting bottom sheet, every tier (normal, low, high) has three rows, and each row has a start-time and an end-time field. Tapping either field of a row sends the same information to whoever handles time picking, so the handler cannot tell whether the user wants to edit the start or the end. As a result the picker cannot open on the right value or highlight the right side. The time callback needs to say which of the two fields was tapped, as well as the tier and row, so the receiving screen can respond correctly.

Right now each of the eighteen time fields in the dialog has a click handler that invokes timeCallback with an UndulantTimeBean built from two numbers. The first is the tier: 1 for normal, 2 for low, 3 for high. The second is the row, 1 to 3. The start field and the end field of the same row build identical beans. For example, norStartTime1 and norEndTime1 both send UndulantTimeBean(1, 1). The KDoc on timeCallback says this openly. It states that the receiver cannot tell which field was tapped and is expected to reply through showTimeRange with both values.

That is the root of the problem. The information is lost at the point of emission, and nothing downstream can recover it. Whatever opens the picker has to treat every tap as a request for the whole range. It cannot focus on the end time when the user tapped the end field.

The simplest fix that matches the existing shape is to carry a third value in the bean: a time type, 1 for start and 2 for end. Every start field then passes 1 and every end field passes 2. I considered adding a second callback, one for starts and one for ends. That would double the public surface of the dialog and force every caller to wire two lambdas. Putting the type in the bean keeps a single entry point and matches how tier and row are already encoded as plain integers. I will use 1 and 2 rather than 0 and 1 to stay consistent with the other one-based fields.

This means UndulantTimeBean itself needs a new property in its constructor. That class lives in the bean package, so it changes too. Other places that construct it with two arguments will stop compiling unless the new field has a default. I would rather not give it a default, so any missed call site surfaces as a compile error and does not quietly send a wrong type. Callers that read the bean, probably the activity or fragment that sets timeCallback, need a look so they branch on the type. I also want to fix the KDoc so it no longer claims the receiver is blind. It should say timeType is 1 for a start and 2 for an end, while the expectation to answer through showTimeRange with both values stays.

While touching the click wiring, I noticed the file uses onClick on the views. I will add the explicit import of the onClick extension from the base library's ext package so the file does not depend on it resolving some other way. The tier and row numbers in each handler stay exactly as they are. Only the third argument differs between the start and end lines.

Edge cases are mostly about transcription. With eighteen near-identical lines, it is easy to put a 1 where a 2 belongs. The rows hidden by visibility toggles, such as highAdd2 being set GONE, still get their handlers, so they must be right too.

A test should tap each of the eighteen fields and assert that the bean carries the expected tier, row and type. Above all, it should check that the start and end fields of the same row now produce beans that differ only in the type value.